Event publishing and subscribing is spread across many differently located EventBus2 wrappers (events, bus, vh, app.events, app.bus, app.eventbus). Some are reached through getDefault(), others through instance() or getInstance(). Everything should post to and register on the single shared greenrobot EventBus, so publishers and subscribers reliably reach each other.

This location service loads its content title and text in onCreate. After that it registers itself on EventBus2.getDefault(), a wrapper imported from events, and it unregisters in onDestroy. Other classes post through wrappers named EventBus2 in other packages, and some reach them via instance() or getInstance(). If those wrappers hold separate bus instances, which seems probable, an event posted on one never reaches a subscriber registered on another. Pointing only this service at a different wrapper would keep that split. So every call site moves to org.greenrobot.eventbus.EventBus.getDefault(), including the sticky posts in EntityCache and DataSetHolder.

Here only the import and the two register/unregister calls change. The order stays as it is: register comes after the fields load, and unregister follows super.onDestroy(). Greenrobot's register throws when a class has no @Subscribe methods, so I still need to check that the subclasses' handlers use org.greenrobot.eventbus.Subscribe and not the old annotation. A test should post an event on the default bus and confirm the running service receives it, and that it stops receiving after destroy.